The filter screen's view model is referenced as FiltersViewModel, but the filter screen's view model class is FilterViewModel. Koin registration and the factory that builds it should refer to FilterViewModel, so the filter screen's view model resolves at startup like the others.

ViewModelWithStorageDefinition builds FiltersViewModel from a FilterRepo and a TempStorage. Both are resolved from the calling scope without a qualifier, and the lookup parameters are ignored. The module definition registers that factory under the FiltersViewModel class. The filter view model is FilterViewModel in app.filters, with a repository and tempStorage of those same types. So the factory and the registration must both name FilterViewModel, or the class key and the built instance disagree. Renaming the reference in this factory is enough; the constructor arguments and resolution stay as they are.

The same module is also moving other registrations, such as ComplaintViewModel and FavoritesViewModel, so I keep this factory in step with those. Any remaining imports of FiltersViewModel elsewhere probably still need a look. A startup test should pin down that Koin resolves FilterViewModel from the global context alongside the other view models.